When loading more doctors fails, either because the server answers with a non-success status or because of a network error, the page counter has already moved forward. The next pull-up then asks for the following page, so one page of doctors is silently skipped. A failed load-more should be retried as the same page on the next pull.

In `onLoadMore`, `currentPage` goes up by one before `getDoctorList()` is called. Nothing undoes that on failure. The non-"SUCCESS" branch only shows `data.description` and calls `refreshFinish(1)`. `requestError` only shows the response-error string and finishes the refresh. So after a failure the counter points one page past the last page that actually loaded. Moving the increment into the success path would be one option, but the request probably reads `currentPage` to build its parameters, so the value has to be advanced before the call. Stepping it back on failure keeps the current flow intact. I decrement in both failure paths, and only when `currentPage > 1`. That guard keeps the counter from dropping below the first page, including when a pull-down refresh fails. I still need to check that pull-down refresh resets the counter to page one, because the guard assumes that. The hospital list view has the same load-more pattern, so it gets the same fix. The comments that currently say a failure is not undone get updated.

A test should fail a load-more after page 1, once with a non-success status and once with a Volley error. It should then check that the next pull requests page 2 again and that the counter never drops below 1.